The AI image generation dialog cannot be relied on to open. Its view model needs an application context, a settings store and a creation repository, but the fragment asks for it with no way to supply them, so creating it is likely to fail. The fragment's creation utilities are declared but never set, so the first use would throw. The storage-permission result also goes through a generic numbered callback dispatcher, which makes it hard to see that a granted permission goes on to the download. The dialog should open reliably, and the permission-then-download path should be easy to follow.

Today AiImageGenerationFragment gets its view model with a plain viewModels<AiImageGenerationFragmentViewModel>() call. The view model's constructor takes an application Context, an AppSettingsStore and a CreationRepository, and the default factory has no way to supply those, so the first access to viewModel in onCreateView probably throws. creationUtils is a lateinit CreationUtils that nothing in this file assigns, so any read of it would fail the same way. The permission launcher is registered with CallbackDispatcher(this, 0)::onActivityResult. The only clue to what kind 0 does is the doc comment on requestDownloadPermission.

For the view model I'll pass a factory to viewModels using the lifecycle viewModelFactory and initializer helpers. It builds AiImageGenerationFragmentViewModel from requireContext().applicationContext, a new AppSettingsStore, and a CreationRepository made from ApiServiceFactory.createApiService() and SessionPrefs. I use the application context rather than the fragment's own context, because the view model outlives the fragment's views. For creationUtils I'll use a lazy AppSettingsStore on the application context, assuming AppSettingsStore implements CreationUtils as the view model's arguments suggest; that needs a check. Being lazy, it isn't built until first read, which has to be after the fragment is attached, since requireContext would throw before that. I could write a separate factory class, but an inline initializer is enough for one screen.

For the permission result I'll register a lambda that calls requestDownloadPermission() when the permission is granted and does nothing when it is denied. This spells out what the comment says kind 0 does and drops the indirection. I should check that CallbackDispatcher's kind 0 really just re-enters the download path. If it does more, such as showing a message on denial, the lambda changes behaviour. Calling requestDownloadPermission again after a grant is fine: the check below Android Q should now pass, so it goes on to the download instead of asking again. The doc comment on requestDownloadPermission needs updating so it no longer points at CallbackDispatcher, and I'll add a short note where the launcher is registered.

A test should open the fragment and confirm that the view model and creationUtils resolve without throwing. It should also check that a granted permission result leads to the download, and that a denied one leaves the fragment as it was without asking again.